The sura list screens depend on helpers whose names say nothing about what they do, and some sit under packages that look like third-party libraries. The sura page tables, ordering tables and label helpers are reached through a class in a Google Play services package. An item click listener lives under an appcompat widget package. The search query listener is named like an image cache, and the task that loads the sura list is named like a settings loader. I want all of these under clear, descriptive names in the app's own packages, with no change in behaviour, so the code can be read and maintained.

Right now the fragment builds its list entirely from i_2. It reads the field i_2.h for each sura's starting page and i_2.j for each juz's starting page, and uses i_2.f and i_2.g as tables that map a list position to a sura number in the second and third display orders. It also calls i_2.g(activity) for the juz header label and i_2.h(activity, sura) for each row's subtitle. The search field gets a PicassoLruCache(8, this) as its query text listener. The list gets a y2_2(5, this) as its item click listener. Loading is started with new SettingsLoadTask(this, 3) from both onResume and onCreateView.

The trouble is that no name matches its role. Worse, i_2 uses the same identifier for different things: h is an int array of sura start pages and also a method that returns a subtitle, and g is the alphabetical mapping array and also a method that returns the juz label. That makes the comments in buildSuraItems hard to trust. One of them says that i_2.g[entry - 1] maps a position to a sura, and a reader has to work out whether that means the field or the method. The package names also suggest framework or Play services code, which invites people to leave it alone.

I plan to rename in place rather than add wrappers around the old classes. Wrappers would keep the misleading packages alive and double the surface. I'll use a helper.SuraData holder with distinct names for each member: suraStartPages, juzStartPages, revelationOrder, alphabeticalOrder, juzLabel and suraSubtitle. That split removes the field and method overlap on h and g. The listeners move to listener.SearchQueryListener and listener.ListItemClickListener. Each keeps its int-plus-owner constructor, since that int probably selects the behaviour inside, and changing that is outside this cleanup.

The loader needs care. This fragment imports support.SettingsLoadTask, while the file download activity imports a different class, task.SettingsLoadTask, with a one-argument constructor. They must not be merged by accident. The one used here becomes task.SuraListLoadTask, and the download activity's becomes task.FileListLoadTask. The comments in buildSuraItems and the search builder that mention i_2.h, i_2.f and i_2.g need to be reworded to the new names, or they will point at nothing.

Other callers have to follow. SuraListFragment uses the same tables and label helpers. AudioService walks the revelation and alphabetical tables to choose the next sura, and it also uses a delayed runnable with an unclear name, e_2, which becomes DelayedTask. The file download activity builds its mp3 directory paths with f_2.l(baseDir, ...). That can become plain string concatenation, assuming the helper only joins its two arguments, which still needs a look. Any remaining imports of i_2, y2_2, PicassoLruCache or the old task classes across the project also need a search.

Since the intent is no change in behaviour, a test should pin down the output of buildSuraItems. For order 1 it allocates 144 entries, one header per juz for all 30 juz, with 605 as the bound after the last juz. For the second and third orders, it should check that the sura number at each position comes from the corresponding mapping table and lines up with sura_namesinis and sura_namesalfabetik. The search builder should still produce matches plus 30 headers, so a query matching 2 suras gives 32 slots, with leftover matches placed under juz 30.